After an age check, the computed pay stage is not saved for the logged-in account. Reading the "paystage" preferences afterward gives nothing, whether the ID card gives a birth date or the account is on the listed 8–15 list, so later spending limits cannot rely on it. Separately, when the minor-hours timer is paused, a time check still sends minors to the closed-hours screen. The pay stage should persist under the account name, and a paused timer should show no closed-hours screen until it is resumed.

In ZdJoyInstance, every branch that records the result of checkAdult does the same thing. It calls paystage.edit().putInt(user name, real-name status), then paystage.edit().putInt(user name, pay stage), and never calls commit on either editor. The values are staged and dropped, so the shared preferences never hold them. This happens in the branches for each age band, in the early-return branch and in the shared path further down. The fix is to commit the pay-stage put in each of these places. Both puts use the same key, so the pay stage is the value that should be stored. I am leaving the real-name put alone; the key would be overwritten by the pay stage anyway.

UnAdult_Time_tick opens ZdJoyunadult1Activity whenever the current hour is not 20, and it ignores is_unadult_exit. Pausing through stopunadulttick probably sets that flag, so the simplest fix is to add the flag to the condition. The screen then opens only when the hour is not 20 and the timer is not paused. I will check that stopunadulttick sets the flag and resumeunadulttick clears it. The test expects the screen to appear after a resume, so resumeunadulttick probably runs the check again.

In ageBoundaries, the test should set a fresh user name and read the "paystage" preferences. For each birth-date case, the stored int must equal the expected pay stage. The listed account "opfjksd" checked with "0" must store 1. In minorScreens, the test should pause the timer, run a tick, wait briefly and assert that nothing opened. It should then resume and expect ZdJoyunadult1Activity. The assertion that the screen opens after resume depends on the hour not being 20 when the test runs.